The player view creators do not agree on the type of the components set passed to build. Some use Set<Any>, some Set<Any?>, some Set<NamedItem>, and this one uses Set<UiComponent.NamedItem>. PlayerEpgCreator should accept the same components set type as every other creator, so it overrides the shared contract correctly and compiles against it.

Right now PlayerEpgCreator.build takes components as Set<UiComponent.NamedItem>. Its siblings are just as inconsistent: one uses Set<Any?>, several use Set<NamedItem>, and one uses a raw Set<PlayerViewCreator>. The build contract is being unified so that components is typed as the set of sibling creators, Set<PlayerViewCreator<out View>>. The `out View` projection lets creators of any concrete view type go in one set. Once the base signature changes, this override stops matching it.

The fix here is small. I change the parameter type and add an import for app.player.view.PlayerViewCreator, the same import several other creators need. The body still builds an empty full-size FrameLayout and attaches the guide later. Its other references still need a look. I should check whether it relies on UiComponent.NamedItem elsewhere, and whether it overrides a settings member that the other creators are renaming to defaultSettings. Since no behaviour changes, the compile check is the real test. A test could also confirm that build still returns a match-parent container when given an empty set.